IndexPriceBoardFetcher, like its sibling fetchers and mappers, implements an unclearly named single-method interface, g_2, whose method is a. It should instead implement RxJava 3's standard Function interface, so these classes read plainly and plug into Rx operators without an adapter.

Today IndexPriceBoardFetcher holds an IndexPriceBoardDataStore and a captured Code.Index. It implements g_2<Object, k.b.a.b.i_2> by overriding a(Object), which uses the data store to fetch the price board for that index code. The interface name and method name say nothing about intent. The shape is the same as io.reactivex.rxjava3.functions.Function, one input mapped to one output, so I switch to that interface rather than wrapping or aliasing g_2. The same swap is going into IndexOverviewFetcher, FxPriceBoardFetcher, the news detail mappers and the trade history loaders, and consistency across them matters.

The method body stays as it is. Only the import, the implements clause, the override's comment and the override's name, a to apply, change. Function.apply declares throws Throwable, and a narrower override is fine. Every caller that invokes a() directly has to be updated, and any site that expects a g_2 still needs checking. A test should confirm that apply delegates to the data store with the captured index code.